Callers that hold a share view as a ShareUi cannot ask it to show a given user's share or to stop showing it. That contract exists on the other render UIs but not here. Share views should offer the same show/stop behaviour so the scene and gallery can drive them the same way.

Today ShareUi only answers questions about the view. It gives the render info of the unit drawing the share (0 when none draws it), whether a view point falls on the shared content, and where a view point lies in share coordinates for remote control. The render proxy implements it under mapPoint, hitTest and sinkUpdateUnit. The other render UIs extend RenderUiListener, which is how a user's share is shown and stopped. ShareUi does not, so code holding a ShareUi probably has to cast to the proxy or keep a second reference to start or stop rendering.

I am having ShareUi extend RenderUiListener rather than copying its methods into ShareUi. That keeps one contract shared by all render UIs, and any listener-based code accepts a ShareUi directly. The class doc should say so. Every implementer of ShareUi now has to provide RenderUiListener's methods. The render proxy probably already does, but it and any test fakes or anonymous implementations still need a look. A test should check that a ShareUi obtained from the scene or gallery can be used as a RenderUiListener, and that showing then stopping a user's share changes what getRenderInfo reports.